The DST XML reader indexes its arrays with bare numbers. The summary table uses rows 0 through 7 and columns 0 through 2. Gas-rate columns run 0 through 4. The test type is set to 1 and the default reader type to 0. Other DST code, such as the data panels and the struct copy routines, is moving to named indices for these same positions. The reader should speak the same vocabulary so the meaning of each slot is readable and stays in step with the shared layout. Parsing results must not change at all.

Right now the reader's endElement writes each pressure point straight into fixed slots. A "data" element puts time, pressure and temperature into columns 0, 1 and 2. Status strings pick summary rows 0 through 7: INITIAL_HYDRO, the first INITIAL_FLOW, the first and last INITIAL_SHUT_IN, the first FINAL_FLOW, the first and last FINAL_SHUT_IN, and FINAL_HYDRO. Gas elements fill five columns: period, minutes, choke, psi and rate. When gas records exist, startElement sets stData.iDSTType to 1, and for data records it allocates the data array as three columns wide. The default constructor sets iType to 0. The time-shifting routine subtracts dSummary[0][0] across 8 rows and rebases column 0 of dShut_In_1 and dShut_In_2 on their first rows.

Nothing is functionally broken. The problem is that the meaning of every number lives only in comments, and sibling code now uses dstStruct names for the same positions. Examples are _TIME, _PRESSURE and _COLUMNS in the copy routines, and _SHUT_IN_1 and _FLOW_1 in the flow panel. If the layout ever shifts, this reader would silently disagree with them. I want each literal replaced by the matching dstStruct constant. The time columns become _TIME, _PRESSURE and _TEMPERATURE. The summary rows become _INITIAL_HYDRO, _FLOW_1, _SHUT_IN_1, _END_SHUT_IN_1, _FLOW_2, _SHUT_IN_2, _END_SHUT_IN_2 and _FINAL_HYDRO. The gas columns become _FLOW_PERIOD, _TIME_MIN, _CHOKE_IN, _PRESSURE_GAS and _GAS_RATE. The type value becomes _GAS_DST, and the data width and summary row count use _COLUMNS and _ROWS. For the reader type I use the class's own FILE constant instead of 0.

An alternative would be copying local constants into this class, as dstDataPanel seems to rely on inherited names. That would duplicate the layout definition, though, and duplication is the very drift I'm trying to remove. Qualifying with dstStruct keeps one source of truth. For every one of these names I still need to confirm in dstStruct that the value equals the literal it replaces: _COLUMNS must be 3, _ROWS must be 8, _GAS_DST must be 1, and so on. I also need to confirm that FILE in this class is 0. If any value differs, behaviour changes quietly, so that check matters more than anything else here.

Several edge cases must behave exactly as before. A gas element with a missing attribute stores 0.0, because those fields are zeroed when the element opens. A data element with a missing attribute repeats the previous value. The first-point counters iFlow1, iShut1, iFlow2 and iShut2 are never reset, so a reused instance records only the first document's first points. The gas zeroing loop still runs over stData.iGasRates and jGasRates, not iRecords, and I am not touching it. The rebasing still only happens when iShut_In_1 or iShut_In_2 is greater than zero.

Beyond this file, the same substitution is under way in the data panels and the struct utility. Anything else that reads dSummary or dGasRates by raw index should probably get a look too, so the whole codebase agrees on one layout.

A test should parse a small DST XML document that has every status value, some gas records and a missing attribute. It should then assert the exact contents of dSummary, data, dGasRates, iDSTType, iData and iGasRates. It should also check the time-shifted summary and shut-in arrays. Those values should come out identical to a run from before the edit. Default construction should yield the same iType as before.